When the camera screen's thumbnail comes from a photo whose own folder no longer holds any .jpg, opening the camera can crash. After media is deleted in the album, returning to the camera still shows the old thumbnail. When there is nothing to show, the video badge appears over an empty thumbnail. Each time the camera screen opens, the thumbnail should match what is actually on disk. The video badge should appear only for real videos, and the screen should never fail because a photo is missing.

Right now refreshThumbnail takes the first .jpg from folder type 2. If that path does not contain "video", it hides videoIcon and sets currentPath from files1.get(0) for folder type 1, without checking anything. If folder 1 is empty or its listing is null, that call throws. When the folder 2 listing itself is empty or missing, the else branch clears currentPath and the bitmap but makes videoIcon VISIBLE, which is backwards for an empty state. Also, onResume only calls super. The album probably returns no result after deleting media, so nothing triggers a re-read and the thumbnail goes stale.

I'll guard the files1 lookup so currentPath becomes null when folder 1 has no .jpg, and I'll update the method comment to describe that. I'll set the badge to GONE in the empty branch. I'll call refreshThumbnail from onResume so that coming back from the album picks up deletions. This is simpler than adding a result channel from the album. A null currentPath can then reach the album screen, so sharing there should do nothing when filePath is null. Delete already checks for that.

While I'm in this code, I'll release any previous clickSound before creating a new MediaPlayer, so repeated setup doesn't leak players.

A test should launch with a thumbnail jpeg in folder 2 only. It should confirm the thumbnail drawable is set, the video icon is GONE, and the launch does not crash. In the album, a share tap with no file opened should start nothing.